A poll card's view cannot be found from the card it shows. Views are reused, and nothing records which card each one is bound to. The poll tooltip is also keyed by the card's id rather than the poll's identifier, so it can point at the wrong poll.

On bind, the controller casts the view to PollCardView and takes its PollTooltipPresenter. It removes any tooltip left from an earlier poll and sets pollId from accountKey.account.id. The view never learns which card it holds, so code that needs the view for a card id has no way to match them. I'll give PollCardView a card field with a getter and setter, and set it to accountKey.account on every bind. Because views are recycled, the set has to happen on each bind, before the tooltip work, so a reused view never keeps the old card.

The id on the card is the card's own id, not the poll's. The poll identifier probably lives in the card's title, so pollId should come from account.title. Whatever looks up poll views by card id still needs a look, to make sure it compares getCard() against the card's id. A test should check that rebinding a recycled view replaces its stored card, and that pollId matches the card's title.